The collect-adapter factory in the background-music feature is typed against the opaque name l.h.a.h_2, so readers cannot tell that it supplies a MultiType list adapter. It should declare that adapter type openly, like the sibling adapter factories, so the code is readable and consistent.

Right now CollectAdapterFactory implements Factory<l.h.a.h_2>, and both get() and the static provideCollectAdapter return that same unclear type. The value itself comes from instance.collectAdapter() on BgmModule.AppComponent and goes through Preconditions.checkNotNull, so a null adapter fails at injection time. That part does not need to change. The fix is to name the type as me.drakeet.multitype.MultiTypeAdapter in all three places. I will use the fully qualified name rather than add an import, because the file already writes the type inline, and that keeps the edit to just the type references.

RecommendAdapterFactory returns the same type, and the other adapter factories and the ClickMusicItem factory are being switched to readable names too. All of them have to move together so the component wiring still type-checks. Because Collect and Recommend share one type, only the named qualifier keeps them apart, and renaming the type does not change that. A test should probably check that the injected collect adapter is a MultiTypeAdapter and that a null from collectAdapter() still throws NullPointerException.